WalletDepositActivity calls RxJava and adapter APIs through single-letter method names such as b(), a() and d(). The QR-code chain, the item-click listener on the transactions adapter and the deposit list update are therefore hard to read and check. The class should use the real library method names, matching what is being done across the codebase, so the scheduling, error handling and click behaviour can be followed and maintained. Runtime behaviour must stay the same.

In setPaymentMethodId the activity shows a loading state and takes the QR-code result from ViewHelper.INSTANCE.createQrCode(address). It then runs it through b(), b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and b(errorConsumer), and ends with d(bitmapConsumer), which opens a QrCodeDialog. The rest of the codebase is getting the same cleanup, so I can map these calls by their signatures. They become toObservable(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError with the consumer that calls showError and hideLoading, and subscribe with the bitmap consumer.

One edge case needs care. Errors go through doOnError, and the terminal subscribe only takes an onNext consumer. An error therefore runs showError and hideLoading and then still reaches subscribe with no error handler. That matches the existing chain, because the current d(...) also takes only a bitmap consumer. I am renaming here, not changing how errors behave, so I keep that structure.

Two other call sites need the same treatment. The adapter's OnItemClickListener overrides b(int); it should override onItemClick(int), and the name must match the interface method exactly or the listener no longer compiles. In renderDeposits, transactionsAdapter.a(list) becomes updateDataSet(list). The comment there still holds: the adapter is created in initViews, so renderDeposits must not run before it. The class should compile against the named library API. A test should confirm three things: a successful QR emission shows the dialog, an error calls showError and hideLoading, and clicking a row opens TransactionDetailDialog for the matching record.